ScreenNavigator still talks to the canvas through MainCanvas, but the rest of the code now treats GameCanvas as the single display canvas. Screen switching and history pushes should go through the same canvas every other screen uses, so navigation stays consistent.

Today setCurrent swaps in the new ActionHost and calls MainCanvas.getInstance().setScreen on its owner. If that throws OutOfMemoryError, it restores the previous host and shows a memory message through AppHost.loadScreen. pushScreen compares MainCanvas.getCurrentScreen() with the owner of the host on top of the history stack to decide whether to push current first. The surrounding code, such as BaseCanvas, ShortcutKeyHandler, ConfirmAction and ScreenKeyHandler, now asks GameCanvas for the instance and the current screen. If this class keeps using MainCanvas, it would be reading and setting state on a different canvas from the one the callers check. ConfirmAction, for example, tests GameCanvas.getCurrentScreen() before it calls setCurrent.

The fix is a straight reference swap to GameCanvas in both places. The OutOfMemoryError rollback and the push logic stay as they are. I should probably still grep for leftover MainCanvas uses elsewhere. A test should check one thing: after setCurrent, GameCanvas.getCurrentScreen() returns the new owner. pushScreen should then skip the extra push when the top of history already matches that screen.